When someone closes the ad while an iQiyi video plays, a reshow is set for three minutes later. If the video screen is closed before then, the callback still runs against a dead activity. A pending reshow should be droppable so it never runs after the screen is gone.

Right now DelayTimer.schedule hands the handler an anonymous Runnable through postDelayed. Nothing keeps a reference to that Runnable, so a caller cannot withdraw it. VideoPlayActivity schedules a 180000 ms callback that calls adContainer.setVisibility, and that callback fires even after onDestroy. A cleanup method in DelayTimer is needed. I'd rather not hand callers the Runnable. Instead I post with postAtTime and pass the Task itself as the token, with SystemClock.uptimeMillis() plus delayMs as the run time, so the timing matches postDelayed. Then cancel(task) can call removeCallbacksAndMessages(task) and drop every pending run tied to that task. That includes several runs if the same task was scheduled more than once.

A null task has to be a no-op. Passing null as the token to removeCallbacksAndMessages clears the whole handler queue, and the activity calls cancel from onDestroy with a field that stays null if the ad was never closed. The activity keeps the task in adReshowTask and cancels it in onDestroy. A test should check that a cancelled task never runs, that other tasks still run, and that cancel(null) leaves the queue intact.